The catalog callback builds its item content-type accessor from a class that sits in the grid package and extends a project-local Lambda base. That accessor belongs with the other UI actions and should rest on the standard Kotlin Lambda base. The callback should keep working the same way after the move.

Right now CatalogCallback imports grid.ItemsLambda and builds itemContentType as new ItemsLambda(1, list), next to the U_2 item key and the CatalogItemContent. The accessor is being consolidated as ItemAccessor in app.ui.actions, which extends kotlin.jvm.internal.Lambda<Object> rather than k4.Lambda. Its documented behaviour is to read the item at an index and always return null. So I am changing the import and the construction here to ItemAccessor with the same arguments (1, list). I am not keeping a forwarding alias in grid, because two classes doing the same thing would drift apart.

The constructor arguments stay the same, so classId 1 and the shared list still drive the dispatch. I still need to look for any other users of ItemsLambda in the project and point them at the new class. A test should check that itemContentType returns null for every index in range and that the content-type slot still takes it as a Function1.